When My Velnedex or the post pager opened from it is scrolled to the end, nothing more loads. The footer spinner shows, but older posts of the bookmarked pages never arrive. Reaching the end should fetch and list each bookmarked page's older posts.

Today `loadNextPageData` in `MyVelnedexPresenter` only sets `isLoading` to true and does nothing else. The end-of-list trigger fires, but no request goes out. The flag is probably never cleared either, so later attempts are blocked too. The pager presenter has the same gap. I'll give `DataManager` a method that walks the user's bookmarks in order with `concatMap`. For each bookmarked page it asks `loadPosts(page, false)` for the next older feed page, takes the first emission, and collects the results into a list. Going one page at a time, not merging, keeps the requests sequential.

On success I clear `isLoading` and call `reloadData(false)` so the longer list is read back from the database. On error I log the failure, clear the flag, and refresh the adapter if the view is attached, so the footer spinner goes away. In the pager, `reloadData` clears the flag itself. A test should seed more than one feed page of posts, then scroll My Velnedex and the pager to their ends. It should check that the older post appears and that the spinner ends up hidden.